Several small defects in the Google Pay/UPI flow break payments in ways merchants notice. The UPI ID and the payment ID are stored in each other's fields, and neither the payment ID nor the eligibility flag survives parceling. The verify call posts a malformed `gpay_paymentType` field. If Google Pay is uninstalled after the check passes, the launch silently does nothing instead of reporting error 103. A handler built for a screen that is already gone can crash. Bad input JSON is swallowed without telling the merchant. Each of these should produce a correct result or a clear error.

In `UpiPaymentHandler`, the constructor assigns `activityRef` only inside a condition. It then calls `activityRef.get().getApplicationContext()` to get `PayUAnalytics` unconditionally, so a handler whose screen is gone, or whose activity was never set, can fail before it does any work. `launchIntent` nests its checks. When there is a live activity but `resolveActivity` returns null, nothing happens: no launch and no callback. The else branch that reports 103 is only reached when the activity itself is missing. The JSON parsing path catches `JSONException` and only prints the stack trace, so the merchant never hears about malformed input.

The verify post body is built as `"gpay_paymentType" + " = " + paymentType`. That puts spaces around the equals sign, so the server receives a key with a trailing space and a value with a leading space. I am dropping the spaces so the body reads `action=...&failureReason=...&gpay_paymentType=...`. It is a form-encoded field like the others, and the fix belongs at the source, not in server-side trimming.

In `PaymentDetails` the accessors are crossed. `getUpiId`/`setUpiId` touch `paymentId`, and `getPaymentId`/`setPaymentId` touch `upiId`. That worked by accident while the values were only read back within one object. It falls apart as soon as the object is parceled, because `writeToParcel` and the parcel constructor handle neither `paymentId` nor `eligible`. I will un-cross the accessors and parcel both fields. `paymentId` goes through `writeString`/`readString`. `eligible` is a boxed `Boolean` that can be null, so it goes through `writeValue`/`readValue` with the `Boolean` class loader. Both writes must sit in the same position on each side: after `paymentMethod` and before the nested `responseObject`. Otherwise every later field shifts.

For the handler, I will guard the analytics lookup with `activity != null` and use the parameter directly rather than going through the weak reference. Analytics then stays null when there is no activity. Whatever uses it later probably needs a null check, so I will look at those call sites. I am folding the resolve check into the same condition as the liveness check in `launchIntent`. That way "no activity" and "no app to take the intent" both fall into the branch that reports `onGpayErrorReceived(103, "Unable to find Gpay UPI App.")`, and I am updating the comment there and in `PayUGPayCallbackInterface` to say so. In the `JSONException` catch I will report code 2 with "Please check input data." when a callback is registered.

Tests should pin each behaviour. The exact verify body for a successful UPI sheet should contain `action=finish&failureReason=null&gpay_paymentType=UPI`. A `PaymentDetails` with a UPI ID should come back from a parcel round trip with `getUpiId` intact. A handler built on a finished screen should still post the verify call and deliver `onPaymentSuccess` when given a live activity. Removing the Google Pay package after `makePayment` but before the screen opens should yield the 103 error with its exact message.

The same test class also expects two more things. The posted data should carry `hash=abc==` verbatim, with the padding characters surviving. A failing Google Pay readiness check should be treated as "not ready" and fall through to the 103 route. Both depend on code outside this handler, which I still need to look at and adjust so those assertions hold.